The rich-text component that turns description markup into styled, spannable text is now exposed to callers through a different API, and the old renderer type, its nested insets type and its render method no longer fit. The profile editing screen's description field still depends on the old API. It should use the current service so the profile description keeps rendering with the same insets as before and the code builds alongside the other consumers.

EditProfileModel injects a RichTextRenderer and, in descriptionValue, calls render with the field's markup and a RichTextRenderer.Insets. The insets are built from 16sp minus 2dp, 16sp, 16sp plus 2dp, and a 20dp list indent, per the comment. The richtext module now offers RichTextService, with a nested Style type and a createSpannable method. The other consumers move over the same way: AttendeeInfoModel, EventModel, PersonalInfoModel, QuestViewModel, DefaultCalendarUseCase and SessionInfoModel. So this file has to follow, or it breaks once the old type goes away.

I keep the change mechanical. I switch the import, the type of the injected property, the nested Style constructor and the method call, and leave the argument values and their order untouched, so the pixel insets stay identical. I keep the field name richTextRenderer as AttendeeInfoModel, EventModel and PersonalInfoModel do, to keep the change small, even though it now holds a service. One thing still needs a look: whether the dependency injection module binds RichTextService, since `by inject()` resolves it at runtime, not at compile time. A test should confirm that a description goes through createSpannable with the same four inset values. At scale 2 those are 28, 32, 36 and 40 px.